In the pageable fixed table, a page size of zero or a negative number is currently accepted, which leaves the table without sensible pages. Also, setting the page number while the page count is still 0 ends up at page 0 instead of page 1. Page size should stay at least 1. Page number should always resolve to a valid page, and never drop below 1.

Right now `setPageSize` only returns early when the value is unchanged. Any other int is stored, including 0 or a negative number. A page size below 1 cannot split rows into pages, so I want such values rejected and the old size kept, the same way input that can't be parsed is ignored. I'd rather ignore the value than clamp it to 1, because a silent jump to 1 would surprise someone who typed a bad value.

In `setPageNumber` the current order is: raise anything below 1 to 1, otherwise lower anything above `pageCount` to `pageCount`. When `pageCount` is 0, a request for page 1 or higher is lowered to 0 and stays there. Swapping the order fixes this: clamp to `pageCount` first, then raise to 1. An empty table then lands on page 1. Tests should check that page sizes of 0 and −1 leave the size unchanged. They should also check that setting page 5 with a page count of 0 gives page 1, and that normal clamping to the last page still works. Callers that may have relied on page size 0 still need a look.